In DetalleReciboActivity, two places launch an activity with a literal request code of 3. A comment admits this is meant to match LAUNCH_TERCERA_ACTIVITY. The calls should use that named constant, so the intent is clear and they can't drift apart if the value ever changes.

Two places build a bundle with "lista_send" set to true and call startActivityForResult with a bare 3. The comment above the first call says this is the same value as LAUNCH_TERCERA_ACTIVITY, which is probably a constant already defined in this class. Writing the number directly hides that link. If someone changes the constant, these launches would quietly stop matching whatever result handling keys on it. The fix is to pass LAUNCH_TERCERA_ACTIVITY in both calls and shorten the comment. The remark about the label refreshing in onResume stays, because it still explains behaviour.

At runtime nothing changes as long as the constant really is 3, and I should confirm that before relying on it. I also need to check whether onActivityResult compares against 3 or against the constant. If any such comparison still uses the literal, it should switch to the constant too. A test should check that both launches return through the same result path as before.